The sealed type that describes the app's start-up states carries a trailing "2" in its name. It reads like a leftover second version, and it makes the view model, the main activity and the gate tests look as if there is still a first version somewhere that matters. We want this type to have a plain, unnumbered name everywhere it is used. The same six states should be reported in the same situations. Nothing about start-up behaviour should change, and the shared entities package should hold one clear definition.

Today `MainViewModel` keeps a `MutableLiveData<AppState2>` that starts at `Initializing`. It moves to `AppNotCompatibleButResolvable` or `AppNotCompatible` from the compatibility callbacks, to `GdprPending` when `gdprProvider.shouldShowGdprNotice` says so, and to `UnableToAnonymousSignIn` when anonymous sign-in returns a `Failure`. It reaches `Ready` after the two-second delay in `doFinalChecks`, and exposes all of this through `observeAppState()`. `MainActivity` consumes it in an exhaustive `when`, and `GateTest` collects the emitted states. Nothing is wrong in the logic. The only problem is the numbered name.

I'll define a sealed class `AppState` in `com.alrofen.transit.shared.mvp.domain.entities` with the same six objects. Then I'll repoint every user at it: the view model's field and observer signature, the activity handler and its comment, and the test's imports and `states()` helper. A typealias from the new name to `AppState2` would be smaller. But it would leave both names alive, which is exactly the confusion I want gone. The definition of `AppState2` probably has to be removed so stale references fail to compile instead of lingering. I still need to look for any other modules or files that import it.

The exhaustive `when` in `MainActivity` depends on the type being sealed and on every case being present. If I drop or rename an object, the activity stops compiling, so the new class must mirror the old cases exactly. The existing `GateTest` is the right guard. It should still see `Initializing` first, then stop at each gate (`AppNotCompatibleButResolvable`, `AppNotCompatible`, `GdprPending`, `UnableToAnonymousSignIn`) or pass through to `Ready`, with the same sequences as before the rename.